The select-all behaviour on the audio, document, photo-folder and video-folder screens has no automated coverage. This covers the list of songs or files to add, the vault's folder lists, and the contents of a single hidden folder. Each of these screens lets the user tick everything either through the checkbox or by tapping its text label. The built-in "Default" folder must never be picked. If any of this breaks, users may hide or delete the wrong items without noticing. Tests should lock in that select-all ticks every eligible item, shows the right count in the title, and clears again from the label.

The select-all test class already drives several screens through Robolectric: the browser bookmarks, downloads and history lists, the trash and the intruder selfie gallery. It uses small helpers that the file appears to have already, such as tap, ticked, text, await and open. Media vault screens are missing from that set: adding audio, hiding audio folders, a hidden audio folder, the same three document screens, and the photo and video folder lists. Production code is not meant to change here. The job is to pin down behaviour that users rely on before someone refactors these screens.

Each screen follows the same flow. The user presses btnSelect to enter selection mode, then ticks a select-all checkbox or taps the label next to it. The ids are not uniform. The add and hidden-folder screens use checkboxMultipleSelection, and their labels are tvMultipleSelection or tvMultiSelection. The folder lists use multipleSelection with tvCbSoldaNo as the label. Because the ids and the adapter fields all differ, I don't want a single parametrised test. A table of ids and field accessors would be harder to read than three straightforward tests grouped by media type: audio, documents, and photo plus video folders. Each screen follows one sequence: tick the box, check the title and the selected count, tap the label, then check that everything is cleared. A separate step for that screen would be pure repetition.

The interesting edge case is the "Default" folder. The folder lists contain Default plus three created folders, so I wait for four items. I then expect only three to be selected and the title to begin with "3". For the audio and document screens I only assert that the title starts with "3", because I'm unsure of the exact title wording there. For photos and videos I can assert the full "3 " plus the selected string resource. Counting the selection goes through AnalyticsHelper.countSelected on the adapter's list, whether that is filteredFiles or items. That way the test checks the model as well as the checkbox state. Tapping the label after ticking the box has to bring both the box and the count back to zero. This proves that the label toggles and does not only select.

Setting up fixtures takes care. The audio screens read from the device media store and from the external Music folder. So I grant the storage permissions, reset the file-provider roots through AudioVaultJobsTest.forgetFileProviderRoots, and install the fake DeviceMediaStore. I write three one-byte mp3s into both Music and the vault's Default folder. The document screens read from AppConstants.DOCUMENTS_DIR/Download and from a vault Documents folder; I put three files of mixed extensions in each, and add two extra empty folders so that the folder list reaches four. Photo and video folders go under AppConstants.getVaultPath with PHOTO_DIR and VIDEO_DIR. I'm probably relying on Default being created automatically there, and that still needs a look if the count comes out wrong.

Loading happens in the background, so every screen waits through await on the adapter size before tapping anything. Otherwise select-all could run against an empty list and pass or fail by chance. The screens need specific intent extras: accessedByPath, from, path and title. I pass the values the real callers seem to use, and ActivityAddDocuments and Activity_Hide_Documents can go through the existing open helper.

The imports grow to cover these activities, Intent, Manifest, Application, Environment, AnalyticsHelper and AppConstants. The adapter fields the tests read must be reachable from the test package. I still need to confirm that audioAdapter, adapterFolder, adapterAudios, documentAdapter, folderAdapter and adapterHiddenDocuments are visible there.